The tab detail page has drifted from the rest of the detail screens and from the helper classes it uses. The other detail and input pages now expose a common set of entry points: the bottom popup, the photo picker, and the form's text values and chosen file paths. The tab page still uses older method names and signatures. It also still reads the old server address field and calls old URI, bottom-bar and toolbar helpers. As a result it no longer builds. Shared code also cannot treat it like the other pages. It should offer the same entry points and keep behaving as it does now.

Today TabDetailActivity resolves a picked image's path through UriUtils.getPathFromUri. It fills its bottom bar from BottomBarBuilder.getView() and its two toolbar rows from ToolbarBuilder.buildIconBar() and buildTextBar(). When baseUrl is empty it builds the request URL from serverUrl. It offers getInputValues() and getInputFiles(), which forward to inputActivity.getUploadValues() and getUploadFiles() and return the files as File arrays. It also has showPopupEntity() and showActionEntity(). InputActivity and DetailActivity have moved to new names. The upload helpers are now getAllUrlMap() and getAllFileMap(), the file map carries lists of absolute path strings, and the popup and picker methods are showBottomPopView() and uploadAvatar(). The URI and builder helpers have new method names too, and the serverUrl fallback is gone. So the tab page calls methods on InputActivity that no longer exist.

I could keep the old tab-page names as thin aliases next to the new ones. That would leave two vocabularies, and code that dispatches across the detail pages would probably still miss the tab page. So I'm renaming outright to showBottomPopView, uploadAvatar, getAllUrlMap and getAllFileMap, with the same return types InputActivity now uses. The bodies stay the same. The popup is still anchored to bottomBarLayout with Global.popEntity, and the picker still uses Global.actionEntity. For the helpers I only switch to UriUtils.getPath, BottomBarBuilder.build(), and ToolbarBuilder.createIconView() and createTextView(). The existing removeAllViews() calls before each addView stay, so a reload still doesn't duplicate the bars.

In the URL fallback, serverUrl becomes baseUri. This matches InputActivity, but the condition still tests baseUrl while the else branch uses baseUri. I need to check what baseUri holds on this page when baseUrl is empty, so that the fallback still gives a usable address. Anything that consumed the old File[] map from the tab page now gets path strings. Those callers, probably in the JS bridge or the upload code, need a look to make sure they open files from paths. Any caller of the old tab-page method names also has to be updated.

A test should cover several things. Picking an image through a content Uri should still yield a file path, and with no Uri the page should fall back to inputActivity.photoPath2. getAllFileMap() should return absolute paths keyed by upload id, and getAllUrlMap() should match InputActivity's values. Reloading the tab detail should leave exactly one bottom bar and one of each toolbar row. showBottomPopView() and uploadAvatar() should open the popup and the picker from the bottom bar.